Two problems on the registration screen. First, when a user goes from registration to login, the registration screen closes itself at once. It is then no longer around to receive the login result, so a successful login never reaches whatever opened registration. Second, a social sign-up whose provider gives no first or last name ends up with the literal word "null" in the user's name. Login success should flow back through registration to its caller, and social names should contain only the parts the provider actually supplied.

Right now `login()` starts `PLLoginActivity` with request code 1002 and then immediately calls `activityContext.onBackPressed()`. The comment says `onActivityResultCallBack` checks the same code. But once the host has backed out, nothing is left to receive that result, so the RESULT_OK from a successful login is dropped. The fix is to stop backing out and let this screen stay under the login screen. The callback can then see 1002 and pass RESULT_OK on to its own caller. I still need to confirm that `onActivityResultCallBack` finishes or forwards on success. I also need to check what happens when the user cancels login: this screen then reappears, which seems right for someone who changed their mind.

For social requests, the name is built as `firstName + " " + lastName`. If either part is null, Kotlin string concatenation writes "null" into the name. I'll use `listOfNotNull(...).joinToString(" ")`, the same approach `socialRequest` in the login activity takes. With only one part, that gives just that part with no stray space. With neither, it gives an empty string. One gap remains: an empty-string first name is not null, so it would still produce a leading space. I'm not trying to trim that here.

While I'm working in both request builders, I'm switching the `setDeviceId`/`setName`/`setEmail`/… calls to Kotlin property assignment. The home activity and the profile screen are being moved the same way, probably because the request classes now expose plain properties. The values don't change. The device id still comes from `PLPreferenceUtil.getDeviceId`, and email sign-ups still send type "normal" along with the mobile code and mobile read from the views. The device id also still depends on `onViewModelReady` having stored the Firebase token, as before.

Tests should cover social name building with first only, last only, both, and neither, and confirm the string "null" never appears. On the flow side, a test should launch registration for a result, go to login, return RESULT_OK, and check that the original caller receives RESULT_OK.